Every place that opens the "MyPrefsFile" preferences, both in the shared utility class and in the activities, passes a bare 0 as the mode argument. A reader has to know the Android API by heart to see what that 0 means, and it looks like an arbitrary magic number that someone might "fix" to another value. I'd like each of these calls to state its access mode plainly by name, so the intent is clear at a glance. Stored settings, file name, keys and defaults must all behave exactly as they do now.

Right now each preference access in CommonUtils calls context.getSharedPreferences("MyPrefsFile", 0). That covers loadLocalSetup, the datum and ellipsoid save and load methods, saveMoc, loadTypeDegree and saveCali. The activities do the same through their own getSharedPreferences calls: LocalSetupActivity, both meridian tabs (KinhTuyenTrucCach1Activity and KinhTuyenTrucCach2Activity), and CompassVActivity, which does it in three places, including the two dialog handlers that save display preferences. All of them read and write the same file with the literal 0.

The literal is Context.MODE_PRIVATE, whose value is 0, so nothing is broken at runtime. The issue is readability. A bare 0 beside a file name doesn't tell the reader it is a mode flag, and it invites confusion with the default-value arguments that follow in getFloat and getInt. Naming the constant documents the intent: the file belongs to this app only.

I'll swap in the named constant and leave everything else alone. In CommonUtils the methods take a Context parameter, so I write Context.MODE_PRIVATE. Inside the activities MODE_PRIVATE is inherited from Context and can be used unqualified, which matches the style of their unqualified getSharedPreferences calls. The code suggests a bigger cleanup too. The "MyPrefsFile" name is repeated everywhere, and a single helper could return the preferences. That would touch more call sites and mix a refactor into what should be a purely cosmetic edit, so I'm keeping the file-name string as it is for now.

Since the constant's value equals the old literal, the same file opens with the same mode. No migration is needed, and saved calibration, datum, ellipsoid, meridian and display settings carry over. I must not touch the keys or defaults around these calls, such as "moccantimX", "configcalibrated", "kieuhhienthiDegree" and "kinhtuyentrucDo". Several comments stress that readers and writers must match exactly. I also need to grep the project for any other getSharedPreferences call with a literal 0, or a different literal, so the convention ends up consistent. Any such call probably belongs in the same change.

A test doesn't need to check the mode itself. It should confirm that behaviour is unchanged. Values written by saveMoc, saveCali and the datum and ellipsoid savers should still be returned by the matching loaders, with the same float-precision results the comments describe. With nothing stored, loadElipsoid and loadTypeDegree should still return their existing defaults. A compile check of the activities covers the unqualified constant.